The intent for a department download is built twice in the tests: a shared helper in the push driver, and a private copy in BackgroundJobsTest that needs its own result receiver. The two can drift apart from what DepartmentListAdapter sends. One shared builder should serve both tests, each with its own receiver.

Today PushDriver.departmentDownload(int) builds the download button's intent with a fixed new ResultReceiver(null), which ignores results. BackgroundJobsTest needs to record result codes and bundles, so it keeps its own downloadIntent with the same extras: i_id, user_id, year_id, position, receiver, departmentName and department_id. The duplication exists only because the receiver can't be passed in. I'll make the receiver a parameter of departmentDownload. UserDirectoryFilterTest, which doesn't care about results, passes new android.os.ResultReceiver(null) itself. BackgroundJobsTest passes a recorder() that appends to codes and results.

Then downloadIntent and the CommonUtils import in BackgroundJobsTest go away. One difference: the old copy set departmentName to "General", and the shared builder sets "". I should probably check that the error-path assertions (codes.size() == 2, STATUS_ERROR, status "Error") do not depend on that name. Any other callers of the one-argument departmentDownload also need to pass a receiver.